The listening and speaking question-list screens still call into the GrowingIO analytics SDK on every click and list-item tap, and we want that tracking gone from these screens. The same screens also compare download states against bare numbers (3, 6, 2) that only make sense with a nearby comment, and they use misleading local names such as a "reading right" counter that actually counts finished listening items. Clicks, downloads, progress display and the "已完成x/y篇" counter should behave exactly as before. The code should simply read clearly and carry no analytics hooks.

Right now the toolbar "全部下载" listener and the list's item-click listener in this activity are annotated with @Instrumented. Each one first forwards the event to VdsAgent.onClick or VdsAgent.onItemClick before doing its real work. Those calls add nothing to the screen's behaviour. They only report to GrowingIO. The sibling activities (SpeakQuestionListActivity, ListeningTopicQuestionListActivity, SpeakTopicQuestionListActivity) follow the same pattern, so I'll strip the annotation, the agent call and the two imports from all of them together. Otherwise one class keeps the SDK on the classpath for nothing. Whether the Gradle dependency and any SDK initialisation can go as well still needs a look elsewhere in the project.

The download handling is the other eyesore. The handler callback and the row-update method check getDownloadState() against 3 for finished, 6 for failed and 2 for downloading. The only key to that mapping is a comment ("下载状态：3 完成，6 失败，2 下载中"). I'll switch these checks to named constants on DownloadManager: DOWNLOAD_STATE_FINISH, DOWNLOAD_STATE_FAIL and DOWNLOAD_STATE_DOWNLOADING. Each needs to be confirmed to exist, or be added, with the values 3, 6 and 2 so that nothing shifts. I prefer naming them on the download manager rather than defining private constants per activity. Four activities test the same states, and a local copy in each would just spread the magic numbers around under new names. The existing comments next to the checks can stay, since they still describe the numeric meaning.

While I'm in setData I'll rename readingRightNum to doneCount. It counts items for which isExamNewInfoDbDone(..., 1) holds, so it is a done count and has nothing to do with reading or correctness. It still feeds the coloured number in the "已完成" span. In the downloading branch the local i becomes progress. The formula (int) ((float) (100L * downSize) / totalSize) and the guard that sets the bar only when the result is not negative stay as they are. In ListeningTopicQuestionListActivity the (View) cast on mListView.getChildAt(offset) is redundant and can go.

On edge cases, this is meant to be a pure rename and refactor. The failed branch still sets isDownload to false so the next tap re-downloads. The finished branch still marks the item downloaded and calls adapter.update. The progress branch still skips negative values. Any state other than the three named ones still falls through every branch untouched, as it does today. I'm deliberately not changing how a totalSize of zero is handled. That belongs in a separate change if it matters.

Beyond these activities, I should search the rest of the project for other VdsAgent or @Instrumented uses and other literal state comparisons against getDownloadState(). Leaving half the codebase on raw numbers would undercut the point of the constants. If any other file calls into GrowingIO directly, the SDK dependency has to stay until that file is cleaned up too.

For tests, the key thing to pin down is that the constants map to the values the download layer actually emits: finish is 3, fail is 6, downloading is 2. A swapped value would silently show the wrong icon or never mark items downloaded. A small unit test on those values is cheap. Beyond that, a manual or instrumented check should confirm three things on each list screen. Tapping a row still opens the summary or starts a download, the progress bar advances and disappears on completion, and the done counter reads the same as before.